The start helper launches the app the way a launcher would, prints the texts of the first screen and writes a picture of it to target/start-screen.png. On a first run, though, that first screen is only a consent prompt, so the helper never shows what a user actually reaches. I want it to go one step further. If the consent screen is up, it should accept it, wait for the screen the app moves on to (the splash waits for the backend, so this can take a while), and print and picture that main screen too, into target/main-screen.png.

Right now StartApp resolves the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It then calls show(activity), which prints the screen's class name and texts, draws the decor view into a bitmap and writes it to a path hardcoded as target/start-screen.png. That covers only the first screen. On a first run the first screen is a consent prompt, so the real main screen is never exercised. show cannot produce a second picture either, because its output file is fixed.

The first step is to give show a file parameter and pass target/start-screen.png for the first call. After that, I look up the confirm view by resource name, tvConfirm. I use getIdentifier on the app's resources rather than the generated R class, so this helper doesn't have to depend on the app's R. I only tap it when the view is non-null and isShown(), because on a later run consent may already be stored and the button will be absent or hidden. The cast to TextView for printing its label is probably fine for a view named tv*, but it is worth a look.

The app goes on through startActivity, not through a callback I can hook. The natural way to detect that in Robolectric is shadowOf(app).getNextStartedActivity(). The splash waits for the backend, so a single idle of the main looper isn't enough; the start may come from a background thread posting back. I loop instead: idle the main looper, check for a started intent, sleep 50 ms, and give up after 15000 ms. Real wall-clock time is needed here because the backend work runs outside the paused looper. If nothing starts, I print that no next screen was started and return without failing, since this isn't part of the test run. When an intent does arrive, I take its component class name, build that activity with the same intent, run setup, and idle once more so any posted layout or data updates land. Then I call show with target/main-screen.png.

There are a few edge cases. The consent screen may not appear at all, and that is handled by skipping the tap and still waiting, in case the launcher activity forwards on its own. getComponent() could be null for an implicit intent, which would throw; that probably doesn't happen with this splash, but it needs checking. Nothing else in the file needs to change beyond the Looper and static shadowOf imports. When I run it by hand, I should check that both PNGs get written and that the main screen's texts are printed.